The session object's accessors for the chart's timeframe have misleading names. The chart screen reads the interval through a "limit" getter and saves it through an "account index" setter. Several other session fields and methods have names that do not match what they hold. The chart screen should read and persist the interval through names that say what they do, so the code stays understandable and misuse is less likely.

Today the chart activity gets its current interval in three places through dataStore.getLimit(): when it refreshes the chart, when it sets the series timeframe and title index, and when it maps the stored value back to a position in periods in getTimeframe(). When the user picks a new timeframe, it saves it with dataStore.setAccountIndex(periods[timeframe]). On the session side, setAccountIndex just forwards to settings.setChartInterval, and getLimit returns settings.getChartInterval(). So the behaviour is correct, but the names hide that both calls touch the same stored value. A reader could easily take "account index" for something about accounts.

I am renaming the session pair to getChartInterval and setChartInterval, matching the settings methods they wrap. I am not adding new wrappers alongside the old ones, so stale names cannot linger. This activity, ChartModel's constructor and any other callers must switch to the new names. The related renames of other session members (usedSavedResults, pointsMode, aggregated, closePrice) also touch other handlers. Behaviour must not change. A test should check that selecting a timeframe persists periods[timeframe] and that getTimeframe() afterwards returns that same index.